The calendar JavaScript bridge falls back to an unclear utility call, `com.blankj.utilcode.util.a.e()`, when the web view's context is not an Activity. Nobody reading it can tell that it fetches the top activity. It should use the library's readable API, matching the cleanup in the rest of the codebase.

In both bridge methods, the one that adds a calendar event inside the permission callback and the one that passes an empty callback, the code takes `webView.context` as an Activity. When that cast fails, it falls back to `com.blankj.utilcode.util.a.e()`. A non-null result goes to `CalendarReminderHelper.runWithCalendarPermission`. The fallback's name tells a reader nothing. Elsewhere, the same call is being renamed to `ActivityUtils.getTopActivity()`, so that is its meaning. I am swapping in that name and changing nothing else.

The fully-qualified style stays, since the file probably has no import for the class, and I want the edit to stay small. The `as?` cast and the `?.let` null-guard remain. If there is no top activity, the permission request is still skipped, the add path still skips its add, and the other path still goes on to its query and insert, where a failure becomes a toast. Other call sites of `a.e()`, `a.f()`, `a.a()`, `b.a()` and `e.a()` need the matching readable names too. There is no behaviour to test beyond confirming that the build compiles and the fallback still resolves to the top activity.